The junk-clean screen, and some version checks elsewhere in the app, pass raw integers to Android APIs: a window feature of 1, a bind flag of 1, a divider orientation of 0, and SDK levels such as 21, 23 and 26. A reader has to rely on nearby comments or look up the values to know what they mean, and those comments can drift from the code. The wanted outcome is that each of these calls reads for itself through Android's own named values. Behaviour should not change on any API level.

In the junk-clean activity the dialog window calls requestFeature(1), with a comment saying that 1 is the no-title feature and must be requested before show(). The divider decoration on the recycler view is built with orientation 0. Both the delete path and the scan path compare Build.VERSION.SDK_INT against 26 to decide whether to use the bound CleanService. The scan path binds CleanService with flag 1, again with a comment that decodes it as BIND_AUTO_CREATE. Another screen compares against 21 and 23 for the usage tile and the overlay permission. None of this is wrong, but every number needs either a comment or a lookup.

I swap each literal for the framework constant with the same value: Window.FEATURE_NO_TITLE, DividerItemDecoration.HORIZONTAL, Context.BIND_AUTO_CREATE, and Build.VERSION_CODES.O, LOLLIPOP and M. Since the values are equal, the comparison operators stay exactly as they are (>= O in the delete path, < O in the scan path, >= LOLLIPOP and >= M elsewhere), and the branches keep their current API boundaries. The comments that only explained a number lose that part. I keep the note about requesting the feature before show(), and the note that the scan starts in onServiceConnected, because the names don't say those things. I am only renaming here, not revisiting any of these decisions, so the divider keeps orientation 0 under its named form.

The activity now refers to Context directly, so I need to check that android.content.Context is imported there. Build is already in use in both files. No test should see a difference. The useful check is that each constant equals the literal it replaces, and that on devices just below and at 26 the scan still binds or starts as it does now.